Installing a template whose template.json has a class entry with no "meta" block fails. The installer dereferences the missing meta and aborts. A class without meta should just install as an ordinary class under src/main/java of the target module, so templates with minimal descriptors still work.

In TemplateInstaller, each template class whose source file exists becomes a MergerArtifact. Its type is copied from template.getMeta().getType(). The same call also picks the target root: TRAIT goes under src/main/trait, everything else under src/main/java. Both calls assume meta is present. When the JSON omits meta, getMeta() is probably null, so a NullPointerException stops the whole install.

I'll guard both spots where they are used. The artifact type becomes null when meta is missing, and the TRAIT check requires meta to be non-null, so a meta-less class falls into the src/main/java branch. I'm not defaulting meta to an empty object at parse time, because that is a wider change. Whatever later reads mergerArtifact.type still needs a look to confirm it copes with null. The test should strip meta from a TRAIT entry in template.json, install, and check that the class lands under src/main/java.